The loyalty card branch of ContentLambda reads its captured values as the screen state, card action handler, gift card handler, gift card actions and gift card target types. Those types no longer match what the callers capture for this content. The constructor also types its fifth and sixth arguments more narrowly than some callers can supply. The loyalty card screen's content needs to accept and cast the values its call sites really pass, so that it builds and runs without cast failures. The other branches of the lambda must behave exactly as they do now.

ContentLambda is a multi-purpose content lambda that stores up to ten captured slots plus a callback and picks its body from a state value. One branch renders the loyalty card. It casts first and second to the scroll state and content padding, third to LoyaltyScreenState, fourth to LoyaltyFirmDetails, and callback to CardActionHandler. It casts fifth to NavigationAction, sixth to GiftCardHandler, seventh to GiftCardActions and eighth to GiftCardTarget. The favorites manager and firm navigation function come after those. The constructor declares fifth as B8.e_2 and sixth as Q8.c_2. As its comment notes, the argument order differs from the slot order.

The problem is that these casts name types that the loyalty screen's call sites probably no longer capture. In their place I use the types that are actually handed in. The screen state is read as loyalty.ui.LoyaltyCardViewModel and the card action handler as format.NavigationReferenceAdapter. The gift card handler becomes app.giftcards.NavigationResultHandler, the gift card actions slot becomes app.giftcards.api.GiftCardException, and the target becomes app.reserve.checkout.NavActionRef. Some of these names look odd for their roles, for example an exception type in the actions slot. I still have to check each one against the constructing call site rather than guess from the local variable names. I keep the local names so the body below the casts does not change.

I could keep the narrow parameter types and add adapters at the call sites. But other constructor arguments are already plain Object, and the real checks happen in the switch branches anyway. So I widen the fifth and sixth parameters to Object. This can only loosen what callers may pass; it cannot break an existing caller. Any other branch that reads those slots must still cast them to what it expects, and I need to look at those branches. After the change, the old imports for CardActionHandler, GiftCardTarget, GiftCardHandler, GiftCardActions and LoyaltyScreenState become unused, and I remove them. I use fully qualified names for the new types instead of adding imports. Whether the body beneath the casts still calls methods that exist on the new types needs a careful look, because it passes these values onward.

For a test, I construct the loyalty card content the way its real call site does and invoke it. It should compose without a ClassCastException. I also want a check that at least one other state of ContentLambda still produces its previous output after the constructor change.